The GraphQL response adapters in this package still reach the string adapter through the `Adapters` holder, which no longer matches how the rest of the generated adapter code uses the Apollo API. The NetworkError adapter should read and write `__typename` through the standalone top-level string adapter, consistent with the other adapters, without changing what JSON it reads or writes.

Today the NetworkError adapter reads `__typename` by looping on `selectName(RESPONSE_NAMES)` and calling `Adapters.StringAdapter.fromJson` on index 0. When writing, it emits the `"__typename"` name, calls `Adapters.StringAdapter.toJson` with `value.NoConnectionError()`, and then hands the same open object to the fragment writer. The neighbouring adapters are moving to the top-level `StringAdapter` import. Some also replace the `BooleanExpressions` static calls with the `possibleTypes(...).evaluate(...)` extension form. This file should follow the same convention so the package uses one style against the Apollo API.

The change is mechanical. I import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter` directly in `fromJson` and `toJson`. I keep the rewind logic, the field order and the fragment delegation as they are. I assume the two adapters behave the same, so the wire format should not change. A round-trip test would pin that down: read a NetworkError object, write it back, and check that `__typename` comes first and the fragment fields follow in the same object. Other files still referencing `Adapters` probably need the same edit.